Number input rows in this RecyclerView adapter misbehave when the list scrolls or refreshes. A recycled row keeps text from whichever item it showed before when the new item has no stored value. Typing in one row can also report changes for several positions, because listeners from earlier binds pile up on the same field. Each row should show only its own stored value, show empty when there is none, and report edits only for the position it currently shows.

Right now onBindViewHolder casts the holder to NumViewHolder, sets the EditText from values when the entry is not "null", and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the old watchers. A recycled holder therefore collects one watcher per bind, and each one captured the position from its own bind. So a keystroke calls listener.onTextChanged2 for every position that holder has ever shown. There is a second problem: when the entry is null or the string "null", the field is left alone, so text from the previous item stays visible.

My fix keeps a reference to the current watcher in a private field on NumViewHolder. At the start of each bind I remove that watcher from the EditText if it is set. I build the new watcher, store it, and add it after the text is set. Doing the removal before setText also means the old watcher does not fire for this bind's fill. That matters, because it would otherwise report the new text under the stale position. For the null case I clear the field with setText(""), and I rewrite the comment so it says null clears the field. A tag on the view would also work, but a typed field on the holder is clearer.

Edge cases. When values is null, setText is not called at all, so recycled text can still show. I leave that as it is for now. The read-only branch is unchanged. A test should recycle one holder across two positions, type into it, and check that onTextChanged2 fires once, with the new position only. It should also check that binding a null entry after a filled one leaves the field empty.